The dashboard state class and the other UI-state and data classes call their null-parameter checks and null-safe equality through several differently named helper classes. It is unclear whether they are the same thing, and it gets in the way of reading and maintaining these classes. Every one of these classes should use the standard Kotlin runtime's `Intrinsics` for both jobs. Behaviour must stay exactly as it is: the same parameter-name strings in null failures, the same equality results and no change to `hashCode` agreement.

Today `DashboardUiState` guards its constructor by passing `firstName`, `overallTone` and `todaySlots` to `intrinsics.KotlinRefs.checkNotNullParameter`, written out in full at each call. The copy helper runs the same three checks on the values it has resolved, and it labels the tone and slots as "overallTone" and "todaySlots" even though its locals are named `newOverallTone` and `newTodaySlots`. In `equals`, `intrinsics.KotlinRefs.areEqual` compares the reference fields: `firstName`, `todaySlots`, `nextClass` and the three error strings. `overallPercent` goes through `Double.compare`, the tone enum uses identity, and the primitives use `!=`.

The problem is that no single helper is used. This file calls `intrinsics.KotlinRefs`. The planner state imports `ktinternal.KotlinRefs`. The session request and event classes import `runtime.KotlinRefs`. The cache entity imports `intrinsics.KotlinRefs`. The attendance state calls something named `D5.k_2` with methods `f` and `a`, which are unclear. These probably all wrap the same two Kotlin runtime routines, but a reader cannot tell that without chasing each one down. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I will point every caller at it.

I am choosing a plain import plus simple-name calls over keeping the fully qualified style this file uses now. That style makes the long `equals` condition even harder to read, and it is inconsistent with the sibling classes, which import the helper. I am also not adding a project-local wrapper. That would just create another alias, which is the thing I am trying to remove. Call order, arguments and the string labels stay as they are, including the copy helper's use of "overallTone" and "todaySlots" for its `new…` locals. Failure messages therefore still name the public parameter.

Edge cases concern behavioural equivalence more than logic. I still need to look at the old `checkNotNullParameter` wrappers to confirm they threw the same exception type as the standard one. If any caller or test catches a specific type, a difference there would be visible. The same goes for `areEqual`: the standard version is null-safe and defers to `equals`, and I need to check that none of the old helpers did anything else. For this class, null `nextClass` and null error strings must still compare equal to each other. The `Double.compare` path is untouched, so NaN still equals NaN, and 0.0 and -0.0 still differ, in step with `Double.hashCode`.

The other state and data classes need the same switch, and some files not listed here probably call these helpers as well. I should search for every reference to the old helper names. Once none remain, the helper classes themselves may be removable, but I will check for other uses first. The Kotlin standard library must be on the compile classpath for these modules, which I expect it already is, but I should confirm it. Where a file now has no use left for its old import, that import goes.

Tests should pin down four things. Constructing `DashboardUiState` with a null `firstName`, `overallTone` or `todaySlots` should throw, and the message should name that parameter. The copy path should also fail on a null tone or slot list, naming "overallTone" or "todaySlots" respectively. `equals` should return true for two instances built from identical arguments, including ones with null `nextClass` and null errors, and false when any single reference field differs. Finally, a NaN-versus-NaN case and a 0.0-versus-minus-0.0 case should confirm that `equals` and `hashCode` still agree.